After logging out and signing in as another user, the new account still sees the previous account's friends, groups and notifications until the app restarts. Logging out should leave nothing from the old account in memory, so that the next account sees only its own data, fetched with its own token.

Right now logOut, which can first unregister the push id, clears the session, removes the per-user prefs ("username", "userphoto", "c2dm_regID"), deletes every database and zeroes numNotifications. The friends and groups stores and the notifications list are static, though, so they outlive the session. Deleting the databases does nothing to them. After a relogin, Friends.search and Groups.search still answer from account 1's lists, because nothing empties them. A load already running under the old token could also land its results afterward. Friends and Groups therefore each need a clear() that cancels currentReq, empties the lists (for Friends, the others map too) and resets loaded, all under their own lock. logOut calls both clear() methods and NotificationsView.reset(). Killing the process would also wipe this state, but it is heavy-handed. Clearing it explicitly keeps logOut self-contained.

The cached notifications file is a separate leak. It should be named per uid so that account 2 does not read account 1's first page. A test should log out, then set different auth, reopen the screens, and check three things: the old names no longer match, the notifications count is account 2's, and friends.get, groups.get and notifications.get all carry the new token. PeopleTest's setUp should also log out, since these stores carry over from one test to the next.